The Digi Mala Insights screen has fallen out of step with the rest of the app. Its share card shows whatever Sanskrit mantra the event helper returns, re-fetched on every recomposition, instead of the script of the mantra the user actually tapped. Its loading state uses a small spinner while the newer screens show a full-screen loader. It is also wired to older scaffold options and state fields. The screen should share the selected mantra's own Hindi script, load like the other screens, and read stats and mantra entries from the screen's current state.

Today MantraInsightScreen shows CircularProgress while state.isLoading is true. Otherwise it renders a ScreenScaffold configured with headerLabel, headerColor, onIconClicked and elevation. MantraListUI gets state.stats, plus state.activities sorted by userDone in descending order. The share card is the part I care about most. It receives eventHelper.fetchSanskritMantra() as its text, so the call repeats whenever that AnimatedVisibility block recomposes. The text also has no tie to selectedActivity, so the shared card can pair one mantra's artwork with another mantra's words.

The screen state should already hold what I need. It probably carries mantraStats and a list of mantraData entries, each with an activity in data and a script holding a hindi string. I will feed MantraListUI with state.mantraStats, falling back to a default MantraStats() when it is null. The list is mantraData.orEmpty() mapped to data, with the same descending sort on userDone, where null entries and null counts rank as 0. For the share card, I look up the entry whose data id matches the selected activity's id and pass its script.hindi. If anything is missing I pass an empty string. Deriving the text from state this way avoids a second source of truth and the repeated fetch. I still need to check whether fetchSanskritMantra has other callers before anyone removes it.

Several edge cases need handling. If no entry matches the selected id, the lookup yields null and the card gets "". Entries with a null data id still match when the selected activity or its id is null. Because the list is still rebuilt and sorted on every recomposition, I keep the comment saying so.

Other changes follow from this. The scaffold call moves to its current parameter names: title, headerContentColor, onBack and headerElevation. The loader switches to FullScreenLoader, matching the new workout screens. I also add the level_resources R import alongside these changes. A test should pin down three things. First, tapping share on a given mantra passes that mantra's Hindi script to MantraShareCard. Second, a missing match or missing script yields an empty string rather than a crash. Third, the list order stays descending by userDone, with nulls treated as 0, and a null mantraStats still renders the default stats.